The render loop in Display draws each kind of level element (switches, triggers, pockets, targets) under its own copy of the same "only when its timer is positive" check. Zones skip that check entirely. The frame-drawing helper deals only with a missing image, so the rule for whether an element should appear lives in four separate places. I want that rule to live in one place, next to the image check, so every element type is handled the same way. Rendering should not change, and zones should keep drawing whenever they have an image.

Right now the paint routine loops over GameLevel.switches, triggers, pockets and targets. For each element it tests whether timer is greater than zero and only then calls drawSprite with the image and frame. drawSprite itself only checks that the image is non-null before calling g.drawRegion with the seven frame values and TOP | LEFT anchoring. The zones loop calls drawSprite with no timer test at all. So the activity check is repeated in four places and missing in a fifth, and the helper's doc comment says nothing about activity.

I'll add the timer as a parameter to drawSprite and fold it into the same guard as the null-image check, as timer > 0 && image != null. Each loop then becomes a single call. I'm choosing this over a shared base type with an isActive method because the call sites already pass the element's fields one by one. Adding a parameter keeps the change inside this class, whereas a base type would mean touching the element classes too. For zones I pass a constant 1, so the condition always holds and they still render whenever an image exists, which is what they do today. The comment should then describe an active element.

Behaviour should stay identical. Elements whose timer is zero or negative stay hidden, null images stay skipped, and the frame array is still only read inside the guard. A rendering test, if there is any harness for this Canvas, should check that an element with timer 0 draws nothing and one with timer 1 draws its region. It should also check that zones draw regardless of any timer and that a null image never reaches drawRegion. drawSprite is private and static, so I don't expect other callers, but I'll search the class for any other use before changing the signature.